The test helper that opens the online game-creation screen as user "pepa" sets the player name only after the activity has already started. Setup therefore runs without a name. The name should be in place before the screen launches, so tests see a properly named session.

Today `zaloz` builds `Main2Activity` through Robolectric's `setup()`, which runs the lifecycle, and only then calls `onlinedatabaze.updatejmeno("pepa", a)`, passing the activity as the context. Anything the activity reads in its creation path, probably the stored player name, is therefore missing when it is read. The sibling helper `otevri` in the `vypisher` test has the same ordering problem, so both need the same fix.

I'll set the name first, using a context from `onlinemainTest.spust()`, which probably starts a separate online-main activity. Then I'll build the activity. I can't pass the not-yet-built activity, and splitting `buildActivity` into create and resume steps would be more fragile than reusing an existing helper. Because `spust` throws checked exceptions, `zaloz` now has to declare `throws Exception`, and its callers need a look to confirm they handle or rethrow it. A test should check that the screen sees "pepa" from the start.